Callers of ktxExecute2 and ktxSilentExecute2 (and ktxExecute2Inner) have to spell out type arguments by hand. Some of these are wrong or meaningless, such as passing Any. We want these calls to infer their types from the use case, so call sites stay short and correct.

In this presenter, requestPopularCities calls hotCitiesUseCase.ktxSilentExecute2<Any> and requestSearchConfig calls mSearchConfigUseCase.ktxExecute2<Any>. The Any argument says nothing about the real response. The search config callback even has to cast it?.data to SearchConfigBeanV2? to get at it. Other presenters pass long explicit lists instead, with the request, the BaseResponse2 type, Nothing and Error. So the explicit type arguments are noise at best and misleading at worst. Once the extension functions take their generic types from the use case receiver or argument, the compiler can infer them at every call site.

The signatures of ktxExecute2, ktxSilentExecute2 and ktxExecute2Inner probably need to change elsewhere, and every caller has to drop its explicit type arguments in the same step, or compilation breaks. Here I only remove the <Any>. I leave the request assignments, the onSuccess blocks and the SearchConfigBeanV2 cast as they are. Whether the cast is still needed, or needs reworking once it.data has a real type, still needs a look. A compile check across all callers is the main test. A test should also confirm that popular cities and search config still reach the view.